When a follow-up is recorded with "Call attended" set to "No", the customer SMS for the chosen call reason goes out before the follow-up is saved. If the save fails or is retried, the customer can get an SMS for a follow-up that was never stored. The SMS should only go out once the save has succeeded.

Right now the submit path calls `callAttendedAction()` just before `viewModel.saveFollowUp(params)`. For a "No" selection, that method sets `isClick` and immediately calls `sendSMS` with the selected `SpinnerGlobalModel` from `spinnerCallReason`. So the SMS fires whether or not the save request goes through. A failed request followed by a second tap would probably send it again. The cause is simply where the send happens: it is tied to the tap, not to the save result.

I'll take the `sendSMS` call out of `callAttendedAction()`, and the SMS should go out from the success path (`onFollowUpSaved`). That handler still needs a look to make sure it sends for the "No" case with the reason that was selected. I'm keeping `callAttendedAction()` ahead of the save so `isClick` is still set in time for `onDestroy`, and I'm updating the comment to match. A test should check two things: a failed save sends no SMS, and a successful "No" save sends exactly one SMS for the selected reason.